The coupon list in the person tab pages badly. When the last page is short, pulling up again keeps loading or toasting instead of stopping. After a code is redeemed, the list should reload from the first page rather than continue from wherever paging left off. This matters because users see repeated or wrong rows.

In CouponActivity, the unused-coupon response handler checks for a short page (list.size() < 10). It only shows the "没有最新数据了" toast when !isOnCreat. Nothing stops the pull-up, so the user can keep pulling past the end. After a successful exchange the handler clears edtCoupondCode and calls onLoadingMore() without resetting pageCur. The reload therefore asks for the next page, not the first.

My fix: lock couponListView once a short page arrives, and unlock it whenever the first page's adapter is set, so a fresh load can page again. The toast should depend on pageCur > 1 rather than the isOnCreat flag, because the page number is a clearer sign that this is a pull-up and not the first load. On redemption I set pageCur to 1 before onLoadingMore(). The same short-last-page pattern probably exists in the messages, orders and comment lists, so those need a look too.

The test seeds 11 unused coupons and checks 10 rows, then 11 with the toast after a pull-up. It checks that a second pull-up still gives 11, and that redeeming a code brings the list back to 10.